HTTP status checks in the Travels class and elsewhere in the codebase compare response codes against bare numbers like 200. That makes the intent harder to read and easy to mistype. The checks should use the standard named status values so each one's meaning is obvious at a glance.

In Travels, the PUT helper throws an IllegalStateException carrying the URL and code when getResponseCode() is not 200. The get method returns null in the same case. Both compare against the literal 200. HttpURLConnection already defines HTTP_OK, which has the same value, so using it changes nothing at runtime. It does make clear that the number is an HTTP status and not some other magic value. I prefer the JDK constant over defining a local one, because it is already imported here and is the shared vocabulary in Java networking code.

The same literal checks appear in Upload, TransportManager and DataService, and ApkUpdateUtil compares against 404. They should all move together so the project is consistent. A 404 check maps to HTTP_NOT_FOUND. The bare 0 passed to getSharedPreferences is similar and reads better as Context.MODE_PRIVATE. Behaviour is identical, so no new test is needed. Existing tests should still show that a 200 succeeds and any other code triggers the failure path, except in ApkUpdateUtil, where only a 404 does.